In the background time check, one bad stored record stops the whole run. When one record throws while its fields are being read or compared, none of the records after it get checked. Each record should be handled on its own, so one broken entry can't silence reminders for the rest.

Right now the service walks newsList1 and handles each StudentInfo inside a single try/catch that wraps the whole loop. If anything throws partway through, control jumps to that outer catch and the loop ends. That could be a null from info.getUserid() or getFlag(), a bad time value, or a failure in the branch that calls DataSupport.delete. Every later record is skipped until the next run. With a persistent bad record, the records after it would probably be skipped on every run.

My fix is a try/catch inside the loop body around the per-record handling. It prints the stack trace and moves on to the next index. I keep the outer catch, since code outside the loop can still fail. The other option is null checks on each getter, but I can't list every way a record might fail, so catching per record covers cases I haven't thought of. If I were writing a test, it would seed a broken record ahead of valid ones and check that the valid ones are still processed.